The remote-download request tasks do not agree on the request API. Some override getRequestBody, others getStringBody. The request id, the tag and the caller's extra data are read under mixed names, and events go out through an unclear EventBus.a().e(...) call. The status request task should use the same request hooks and identifiers as its siblings and publish results through the normal EventBus post. That way it compiles against the shared base request, and listeners can still match results to the request they made.

RemoteDownloadStatusReqTask overrides getRequestBody, which returns null, and getEncoding, which returns "gzip". On success or failure of the status query it posts a WebViewEvent carrying the merged task list. On a Volley error it posts a RemoteDownloadTaskListEvent keyed by getRequestTag(). All of these go through EventBus.a().e(...). The sibling tasks are being brought onto one set of names: getBody for the request body, getRequestId for the identifier, getUserData for caller data, and EventBus.getDefault().post for delivery. So this class needs to follow, or its @Override annotations probably no longer line up with RemoteDownloadAbstractRequest. I rename the overrides to getBody and getAcceptEncoding rather than keep local aliases. A second spelling of the same hook is exactly the drift that caused this.

The subtle point is getRequestTag. In some siblings it really carried caller data and becomes getUserData. Here the value is passed in the first, id-like position of RemoteDownloadTaskListEvent, so getRequestId is the right replacement. I still need to check that subscribers filter that event on the request id. The WebViewEvent payloads stay as they are, including the null-status merge on failure. A test should confirm that the status request still sends with gzip accept-encoding and a null body. It should also check that a parsed response posts a WebViewEvent with true, a null or task-less response posts one with false, and a network error posts a list event with code -1 and the request's id.